When the driver app is opened from the tracking notification, the home screen later jumps to the ride screen whenever a sync finds a started trip. This happens even after the driver has moved on to another screen such as FAQ, and it can keep happening because the "opened from tracking" signal is never used up. A tracking open should act once, and only while the driver is still on the home screen. Separately, a closed home screen keeps observing the app's foreground/background state, so observers pile up across activity instances. A destroyed home screen should stop observing.

As far as I can tell, NavigationActivity reads the "isFromTracking" extra from its intent when a sync reports its results. The sync is driven by syncData, which fetches user/trips/offline. If a ride in the cache is marked started, the activity sends the driver to the ride screen. Nothing removes the extra afterwards, so every later sync that finds a started trip redirects again. It also doesn't check where the driver is now, so a driver who has gone to FAQ gets pulled away mid-read. The activity probably also subscribes to AppLifecycleLiveData.appLiveData with a forever-style observer that is never removed. Each created-and-destroyed NavigationActivity would then leave one observer behind. That keeps the dead activity reachable, and it reacts to app state changes for screens that no longer exist.

For the tracking open, I want the intent to act as a one-time trigger that waits for the home screen to be ready. When the redirect is considered, the activity checks that the current destination is the home screen. If it isn't, it drops the trigger instead of navigating. Either way it removes "isFromTracking" from the intent so a later sync can't reuse it. I'd rather consume the extra explicitly than keep a separate boolean field. The intent survives recreation, so clearing it on the intent itself is what makes "used once" hold. For the lifecycle subscription, I'll bind the observer to the activity's lifecycle, or remove it in onDestroy. Either works; the point is that the count drops back when the activity is destroyed.

Edge cases: the sync may finish before the navigation graph has shown the home screen, so the check has to wait for that rather than read an empty destination. A driver who opens from tracking and stays on home should still be taken to the ride. Non-tracking opens must not change behaviour.

The tests should pin this down. The first opens with the extra, navigates to FAQ, seeds a started, synced ride (tripStatus 1), clears the request log and calls syncData. It waits until the offline fetch is seen, then waits a further second. It asserts FaqFragment is still showing and the intent no longer has the extra. The second reads the size of LiveData's mObservers on appLiveData through reflection. It checks the count grows by one when an activity is set up and returns to the starting value after pause, stop and destroy.